The search page's result list does not fit with the rest of the search screen code. The bottom-sheet/search-list action class expects a playlist state for result clicks and the generic one-argument function interface. Meanwhile, the result rows and the list composable work with the screen's result actions and its own callback types. The search page should list catalog podcasts for a typed query, each row wired to the screen's result actions. This should work when the page is opened through the search deep link.

SheetActionLambda has two jobs that share field slots. Kind 0 registers sheet semantics such as dismiss, and only when enabled. Kind 1 fills the search results list with a header, the top content, one row per result and a footer. Kind 1's constructor and its invoke branch currently treat the slot named playlistState as a PlaylistState. Elsewhere, ListItemRenderer's row call and SearchResultComposablesKt.renderSearchResult take SearchActions. The cast in the kind-1 branch must therefore change, or the handed-over value would fail there. I keep the field name playlistState, since kind 0 doesn't use that slot this way, and renaming would ripple further for no gain. I update the constructor comment to call it the result actions.

The class also needs to implement Callback2 instead of Function1, matching how the list builder and semantics registrar now call it. I still need to check that every call site passing this lambda takes Callback2. In the kind-0 branch, the descriptor array comes from SemanticsDescriptors.descriptors instead of Constants.descriptors. The enabled guard stays as it is, so a disabled sheet still registers nothing.

The results list keys rows by feed URL and types them by result class, which lives in the new list-piece classes. Nothing provides SearchActions through the composition local yet, so a row may get a null handler, and clicks must tolerate that. A test should open the search deep link and type a query. It should then check that the rendered texts list each catalog podcast, its author and a Subscribe label, in order.